Chunk bytes are counted against the upload quota only when a chunk's upload actually starts. Uploads run as separate tasks, so chunks can be counted out of order. A later chunk may then use up quota that an earlier chunk needed, and the stream fails on the wrong chunk. Quota accounting should follow the order in which chunks are made, so the first chunk that would pass the limit is the one that fails.

Right now the constructor of FlushTask records the chunk on the stream at once, so it gets the next index. The quota call, owner.context.updateQuota(size, chunkInfo.getSize(), chunkInfo.getCount()), happens only inside upload(), which probably runs later on a worker thread. Several flush tasks can be waiting or running at the same time, so the order of the quota updates depends on scheduling, not on chunk order. I want the quota counted in the same place the index is given, which is the constructor. That way the counting order matches the order in owner.chunks.

I can't just throw the CloudAbortException from the constructor. The callers probably expect a task object, and the failure is supposed to reach the stream through fail(), which keeps only the first failure and throws it on the next write or close. So I catch the exception in the constructor, store it in a field, and have upload() call fail with it and return before writing anything. The behaviour seen from outside stays the same: the chunk is still recorded, nothing is uploaded, and the error shows up on the stream. Apart from cancelled tasks, the only difference is which chunk trips the limit.

A cancelled task that never runs upload() would still have its bytes counted, so that path needs a look. The class comment also has to say that counting happens when the chunk is made. A test should create two tasks whose combined size passes the quota, run the second one first, and check that the failure belongs to the second chunk.